When sharing an image or GIF fails with an IOException before the MediaStore entry exists, the error-handling path crashes the app with a NullPointerException. It should instead recover quietly: remove the partial entry only if one was created, and not crash.

In both share paths in Utils, the code writes into a MediaStore entry through `resolver`, and the IOException handler cleans up by calling `resolver.delete(uri!!, null, null)`. The `uri` is probably null when the failure happens early, for example if inserting the entry fails or throws before `uri` is assigned. In that case the `!!` turns a recoverable IOException into a NullPointerException thrown from the catch block, and the app crashes. The same pattern appears twice: once for the GIF share and once for the other image share.

I'll guard the delete with `uri?.let`, so cleanup only runs when there is something to delete. A local null check would behave the same way; `let` is just the idiomatic choice. The `finally` block still calls `stream!!.close()`. If `stream` is null that raises a NullPointerException, and it needs a look to see whether the surrounding try catches it. A test should force an IOException before `uri` is set and confirm that no crash happens and no delete is attempted.